In the modifications price list adapter, the view holder field for each row's radio button is named modificationCheckBox. It is a RadioButton bound to R.id.modificationRadioButton. The misleading name suggests checkbox behaviour with multiple selections, which the adapter does not have. Rename it so it matches the widget and its layout id, with no change to how the list behaves.

The view holder declares a RadioButton bound through @Bind(R.id.modificationRadioButton) but calls it modificationCheckBox. The binding code calls it modificationCheckBox too. onBindViewHolder checks it only when the row index equals mSelectedItem, so the list is single-choice. The holder's click setup gives the same listener to this button as to itemView, because the button takes its own touches. The name is a leftover that clashes with both the type and the id. I'll rename the field to modificationRadioButton rather than only adding a comment, since the name matches the id and needs no explanation.

The rename has to reach every reference: the setChecked call, the setOnClickListener call, and the view binder for the holder. That binder sets and clears the field by name and uses it in the "field '…'" error message, so it needs updating as well. Other code may still reach into the holder by the old name, and I still need to check for that. Behaviour must stay exactly the same. A test should confirm that only the row at mSelectedItem is checked and that a click on the radio button reaches the row's listener.